The SDK's application accessor is now named SfSdkManager, and other parts of the SDK already obtain the Application through it. AppConfig's text lookup still goes through the old SdkManager. It should use the same accessor, so the config module keeps compiling and resolves the app locale and the Facebook link from the same Application as the rest of the SDK.

AppConfig's nested text lookup needs the Application in two places. The first is locale selection: when localeTexts holds an entry for the key, it calls LocaleUtils.getAppLocale and builds a key from the language and country. The second is at the end, where a non-empty value for the "facebook" key goes through CommonUtils.formatFacebookUrl. Both calls still reach the Application through SdkManager. Other SDK code, such as ErrorMessages, DnsApi and SdkCore, already uses SfSdkManager.getApplication(). So this file probably no longer compiles against the renamed class and is the one that lags behind.

The fix is a plain rename of the import and of both call sites. I am not adding a wrapper or an alias for the old name, because the rest of the SDK has already moved over. The lookup logic stays the same: the locale fallback, plainTexts, and the rule that only the "facebook" key is reformatted. One edge case is that these call sites, unlike ErrorMessages, do not check for a null Application, and I am leaving that as it is. A test should confirm that a locale-specific text resolves and that a facebook value is formatted once the SDK is set up.